The Volley networking types used across the app go by unclear single-letter names: the request type is `q`, the queue's enqueue method is `a`, and listeners are `u.b_2`. That makes call sites such as the audio download job hard to read and maintain. Callers should use descriptive names (`Request`, `add`, and so on) without any change in behaviour.

Right now `AudioDownloadJob.startDownload()` returns a `q<?>` and enqueues its `DownloadChatAudioFileRequest` with `getRequestQueue().a(this.request)`. Nothing in those names says what they are. Other callers have the same problem: the login code, the share helper, the homepage listener, the red packet popup and the analytics command all use `q`, `u`, `f` and bare `a(...)`. Renaming the library types to `Request`, `Response`, `CookieStore` and the error classes, and the queue method to `add`, fixes readability at the source. Wrapping them in app-side aliases would only hide the problem.

In this file the change is just the import, the return type of `startDownload()` and the enqueue call. The start condition stays exactly as it is: a cancelled request, or no request while the message is not marked as downloading (status 3). So does the tag and the case where it returns null. Every other user of these types has to move at the same time or the build breaks. A test should check that `startDownload()` still enqueues once, returns the same request on a repeat call, and re-enqueues after cancellation.